In SilverAcceptAdapter, the public method that selects item 0 and stores its key in the shared params is called resetSelection. Callers outside the adapter need it under the name setPaperTicket, so it should answer to that name. Its behaviour and its doc comments should stay as they are and remain accurate.

Today resetSelection(boolean exclude) puts the key of item 0 into params under "key" and records exclude in excludeFirst. It then loops over every item, but that part of the body is cut off here. Its comment warns that items must not be empty, because items.get(0) is read straight away. The selectedIndex field's comment also names this method when it explains that item 0 is cleared on the first click. Calling code elsewhere uses the name setPaperTicket, so I am renaming the method and leaving the body as it is.

I considered keeping resetSelection as a forwarding alias. That would leave two names for one operation, so I rename it outright and fix the selectedIndex comment to match. Every caller of resetSelection in the project has to move to the new name, and I still need to check where those callers are. A test should show that setPaperTicket with a non-empty list puts item 0's key under "key" and stores the exclude flag, exactly as before.